The store module's Retrofit interface declares every endpoint, such as the coupon list, coupon details, discount moments, find-worth articles and best sellers, as returning `g0`. That name is unclear and does not read as RxJava 3's public stream type. The module is probably not buildable or usable as it stands, and callers cannot tell what they are getting back. Each of these endpoints should return a standard RxJava 3 `Observable` of its bean type, matching how the view models consume them. Request paths, query parameters and bodies must stay exactly as they are.

`StoreApi` declares eight endpoints, and each returns `g0<...>` imported from `io.reactivex.rxjava3.core`. They are `getCouponList`, `getCouponDetail`, `getCouponDetail2`, `getDiscountMomentsList`, `getFindWorthList`, `getFindWorthDetails`, `getBestSellerList` and `getBestSellerDetailsBean`. What `g0` refers to is unclear. It probably does not resolve to a public RxJava 3 type, so this interface likely fails to compile. It also works against Retrofit's RxJava 3 call adapter, which hands back `Observable`. The annotations are fine: the `@GET` and `@POST` paths, the `@Query` names such as `opt`, `pg`, `ps`, `tab`, `dp_id`, `data`, `flag`, `topic_title`, `pageNow`, `pageSize` and `product_code`, and the `@Body RequestBody` parameters. Only the declared return type is wrong.

The fix is to import `io.reactivex.rxjava3.core.Observable` and use it as the return type everywhere `g0` appears, keeping each bean as the type parameter. I could switch some endpoints to `Single`, since each call yields one response. But the consumers already treat these as streams: the view models pass them into `RingFacade.httpManager().commonRequest(...)` with a `ResultCallback` that has `onComplete`. `Observable` is the smallest change that keeps that contract. Every other method signature and annotation stays untouched.

The same unclear type shows up in the sibling API interfaces `LoanApi`, `JtLoanApi` and `LoanThreeApi`. It also appears as local variable types in `StoreCouponDetailsActivityVm` (in `getData` and `getData2`) and in `StoreTbCouponSonFragmentVm`. Those all need the same swap to `Observable`, or they will no longer match the interface. `LoanApi` uses the fully qualified name inline rather than an import, so it has to change in place. I still need to check that `commonRequest` accepts an `Observable` parameter. If it is declared against `g0` too, it must change as well. Other callers of these interfaces across the project also need a look.

A test should show two things. First, every module that uses these interfaces compiles. Second, creating `StoreApi` through Retrofit with the RxJava 3 adapter gives back an `Observable` for a call like `getCouponList`, with the request URL carrying `opt`, `pg`, `ps` and `tab` unchanged. A similar check on one `@POST` endpoint, such as `getFindWorthList`, would confirm that body handling is unaffected.